On the grade query screen, the secondary list in the filter popup is built like the primary left-hand column, so it does not behave or look like a sub-level list. It should show the fetched term entries as a proper second-level column, consistent with how the popup is meant to work.

Right now, when the response arrives and `xqinfo` is filled, the code builds a `ClasPopLeftAdapter` over `xqinfo` and attaches it to `lv_cla_area_next`. That column is the "next" level, so it probably ought to use `ClasPopRightAdapter`. That adapter takes a list of lists plus an index, and `sublist` is already that structure. The catch is that `sublist` is seeded in init with `frist`, an empty list that nothing fills. A right adapter over `sublist` at index 0 would therefore render nothing.

I will seed `sublist` with `xqinfo` instead. Because it holds the same list reference, the entries added to `xqinfo` during the response appear at index 0. Then I build `ClasPopRightAdapter(sublist, this, 0, height / 12)` for `lv_cla_area_next`. `frist` stays but is probably unused now, so it still needs a look. A check should confirm that the second column lists every `xqinfo` entry after loading and that an empty response does not crash it.